On the wrong-questions and collection screens, tapping 清空 clears the wrong or collect flag on every question in the library, whatever the subject. Someone looking at 科目一 therefore also loses their 科目四 wrong questions. Clearing should reset only the questions of the subject currently on screen and leave other subjects untouched.

In MyWrongCollectActivity the clear handler builds one of two UPDATE statements on question_library. When UIFlag is 0 it resets wrong_flag, and otherwise it resets collect_flag. Neither statement has a WHERE clause, so every row is reset across all subject_type values. The screen already knows the subject it is showing through subject_type, so the fix is to limit each update to that subject. I pass the value as a bound argument via SqlInfo rather than concatenating it into the string. execNonQuery accepts a SqlInfo, and binding avoids quoting problems. The UIFlag branching stays as it is.

A test should produce wrong answers in two subjects, clear from the 科目一 list, and assert that the 科目四 wrong row (subject_type '2') still has wrong_flag 1. The exercise screen must then handle an empty list. Opening it after the clear should finish it with 211, and that is being handled in MyWrongCollectExerciseActivity. The 未做练习 count in the test also shifts, because one more question gets answered.